Many fragments import the view-model configuration type under an alias, ViewModelFactoryProvider, rather than by its real name, ViewModelConfig. The alias hides what the injected type actually is and makes searching and refactoring harder. Fragments should refer to ViewModelConfig by its own name.

Right now this fragment imports viewmodel.ViewModelConfig renamed as ViewModelFactoryProvider, and the @Inject lateinit field is typed with that alias. The same aliasing appears in many other fragments: Contacts, Dashboard, Settings, Calendar, Predictions and others. A reader sees "factory provider" and cannot tell it is ViewModelConfig without checking the import, and a search for usages of ViewModelConfig by name misses these fields. I will drop the alias and type the field as ViewModelConfig directly.

I am keeping the field name viewModelFactoryProvider as it is. The injection target's type is unchanged, so Dagger binding behaves exactly as before, and any code reading the field keeps working. The unrelated LocalViewModelFactoryProvider alias stays too. The change is a pure rename at the import site, so I do not need a new test. A compile of every touched fragment, plus the existing injection setup, is enough to confirm it.